Path data in palette/path records decodes its points wrongly. A path flagged for relative points comes out as floats. A path with no point-format flag comes out as raw bytes instead of float points. This shifts everything read after the points, including point types and any brush boundary path that reuses this parser. Each path should decode according to its flags.

Today the parser picks the point reader from `pathPointFlags` like this. When bit 11 matches, it calls `readFloatPoints`. When bit 14 matches, it calls `readInt16Points`. Otherwise it calls `readBytesOfLength(pathPointCount)`. Two of those choices are wrong. Bit 11 means relative-encoded points, and the same flag already drives `usesRawPointTypes` a few lines later. The default case should be full float points, not `pathPointCount` raw bytes. The other path reader in the project already follows the intended order: relative for bit 11, compressed for bit 14, float otherwise. I'll mirror that mapping rather than invent a different precedence. If both bits were set, bit 11 still wins, as it does now. It's probably worth confirming that `matchesKind` tests a bit position the same way `hasBit` does.

The fix is a three-way mapping change: relative reader for bit 11, keep the int16 reader for bit 14, float reader as the fallback. The point-type logic that follows is left as it is. This matters more now because brush boundary data will be parsed through `readPalette`, so a misread here would break brushes too.

Tests should cover three cases. A path with no flags should yield `pathPointCount` float points. A bit-14 path should yield 16-bit points. A bit-11 path should decode relative points, with the reader left correctly positioned for the point types.